When the shop details screen is restored after the app is backgrounded, killed or rotated, it crashes or shows nothing. The activity, display metrics and shop data are never set up on a restore, but layout building and resume logic rely on them. The screen should restore cleanly.

In onCreate, ShopDetailsFragment fills activity, metrics, arguments and the shop only when savedInstanceState is null, so after a restore those fields stay null. The view creation code has the same flaw. It inflates fragment_shop_details only on a fresh start, so on restore it builds no layout. Later layout work and onResume dereference these fields, which is probably the source of the failures. The state bundle is the wrong signal here. What matters is whether the fields and view exist yet.

I will guard the field setup on getActivity() being non-null, so it runs on every creation, restore included. I will guard inflation on rootView being null, so a view kept across a back-stack return is reused rather than inflated again. A test should recreate the fragment from saved state and check that the fields are set, the layout shows, and onResume does not throw.